The list adapters, starting with the fans/follow list and the friend list, are full of redundant not-null assertions on `item` in their bind code. The item parameter is already non-nullable, so these assertions do nothing and only produce compiler warnings and noise. Clean them up so the code reads plainly, with no change in what the lists display or do.

In FansListAdapter's bind code, `item` is dereferenced with `!!` when checking `followFans` for type 0 and `follow` otherwise, and again when setting the nickname and avatar. The unchanged line that checks `item.signature.isNullOrEmpty()` already uses `item` without an assertion. In FriendListAdapter the signature declares `item: FriendListEntity.DataBean`, which is non-nullable. FansListAdapter's signature probably does the same, so I still need to check it. If it does, `!!` is a no-op the compiler flags, and I drop it everywhere. That includes the `chat(item!!)` callback in FriendListAdapter. I am not changing the parameter type or adding `?.` calls, because the base class guarantees non-null and safe calls would hide the meaning.

Behavior does not change. `followFans==0` still offers "回关", `follow==1` still offers "取消关注", and the sex and signature branches keep their conditions. Other adapters with the same pattern probably need the same sweep. Tests only need to confirm that the bindings still pick the same text and backgrounds for each branch.